SessionManager no longer compiles against the current networking and launch APIs. `fetchConfig` still declares its callback parameters using the old callback type names. The anonymous `LaunchCallback` still overrides `onLaunchResult` and `onLaunchError`, and those are no longer the interface's methods. SessionManager needs to build again and keep its behaviour. When a launch does not show the guide, it should still check status, and the second launch outcome should still do nothing.

Right now `fetchConfig` takes `ApiCallbacks.SuccessCallback<JSONObject>` and `ApiCallbacks.ErrorCallback` and passes both straight into `loader.requestWithRetry`. The related API clients, such as ApiPoster and AdApiClient, now accept `ApiCallbacks.SuccessListener` and `ApiCallbacks.ErrorListener`. The loader probably moved the same way, so this signature has to follow. I'm only changing the parameter types. The parameter names and the body stay the same, because nothing else about the call changed. GlobalConfigClient's `requestGlobalConfig` still uses the old `SuccessCallback`/`ErrorCallback` names, so both families probably still exist in `ApiCallbacks`. What decides the type here is `requestWithRetry`'s signature, and I still need to check it.

The launch hook overrides `onLaunchResult(boolean showGuide)` and `onLaunchError()`. The interface's methods are now `onLaunch(boolean)` and `onSkip()`, so those `@Override`s fail. I'm renaming them in place. The `showGuide` early return and the follow-up `checkStatus` stay untouched, and the second method stays empty apart from its timing code. I'm not adding handling for skip, because that would change behaviour.

Other callers of `fetchConfig` may still pass lambdas or references typed against the old interfaces, so they need a look. A test should check two things. When `onLaunch` gets `true`, nothing else happens. When it gets `false`, `checkStatus` runs.